The main screen's toolbar title does not change to the selected tab's name, so screens that read the title as their tab name get the wrong value. Each tab's page view is then logged under one shared name, and checks that compare the title with "bibliotheek" fail. The toolbar should show the current tab's name, and each tab should be tracked under its own name.

Today the homepage test reads the activity's toolbar title once, lowercases it, and waits for at least two logged events under that one name. This only passes because the title never follows the tab, so the Discover and Library pages are both logged under the same name. The real fault is that MainActivity calls setSupportActionBar but never ties the action bar to the NavController. The title therefore stays put when the bottom navigation switches destination. I will wire the action bar with NavigationUI.setupActionBarWithNavController. I will use an AppBarConfiguration built from PrimaryDestinations.ids, so every tab counts as top level and no up arrow appears. Setting the title by hand on each tab change would duplicate the labels the destinations already carry.

The homepage test should then expect two distinct screen names, "ontdek" and "bibliotheek", each logged at least once. It should not expect one name repeated. Alongside that, a MainActivity test should pin the mapping between tab and title. It should check that the title reads "Ontdek" on start. It should also check that after selecting nav_library, tabTitleUseCase.lowercaseTitle is "bibliotheek". That second check is the value the comic overview's tracking compares against.